The ad loaders still use the old shared names: the `ReportCallback` request callback, `AdWrapper` bid entries in `onBiddingSuccess`, and `LogHelper` for debug logging. The shared layer is being moved to its new names. The content alliance loader needs to follow that move so it compiles and behaves the same as the banner, CPU, splash and full-screen loaders.

The content alliance loader calls `VideoReporter.request` with an anonymous `ReportCallback<BannerRequestResponse>`. Its bidding listener's `onBiddingSuccess` takes a `List<AdWrapper>`. The protobuf success path logs the parsed `BannerRequestResponse` through `LogHelper.debug` before calling `handleResponse`. The sibling loaders are all moving to `ResponseCallback` and `ChannelEntry`, and the banner, CPU and splash loaders to `LogUtils` from `com.fn.sdk.common.helper`. Once the shared types change, this file will no longer compile against them. The fix is a straight rename here. The callback's generic type stays `BannerRequestResponse`, and `onError` still forwards to `adCallback.onError`. Both success paths still go through `handleResponse`.

This loader's `onBiddingSuccess` body is empty, so the element type changes nothing at runtime. Splash is the case that actually sorts bids, and it lives elsewhere. I'll add the `LogUtils` import the way the other loaders do. The banner loader also switches from `AdApi` to `BannerReporter`, but here the reporter is already `VideoReporter`, so it stays. I still need to check whether `VideoReporter.request` itself now expects `ResponseCallback`. A compile check plus the existing request and parse paths is enough to test this; no new behaviour needs pinning.